Several Robolectric screen tests borrow their helpers from HuodongTest through static imports of row, rows and tap, while other tests already use Screens helpers such as click and idleFor. Because of this, one test class serves as a utility library for the others, and the helper vocabulary is split between two places. I'd like every test to use one shared set of screen helpers, so a new test doesn't depend on another test class and the same action isn't called by two different names.

Right now the class-and-course test lays out a RecyclerView and takes a row through HuodongTest.row. It counts adapter items through HuodongTest.rows, which always looks up R.id.recyclerView inside the given screen and returns -1 when there is no adapter yet. It clicks through HuodongTest.tap, which calls performClick and then idles the main looper. InformTest imports the same helpers from HuodongTest, while PasswordAndPhoneTest already goes through Screens. I'll move these helpers out of HuodongTest into Screens. The test files then import Screens.* and use click in place of tap. The row count takes the list id explicitly, count(screen, R.id.recyclerView), instead of hard-coding it. That way screens whose list has a different id can use it too.

The waitFor conditions have to keep their meaning. A missing adapter must still count as "not ready" and not throw, so the new count should probably keep the -1 fallback. Screens still needs a look to confirm that its click idles the main looper the way tap did, because the intent assertions depend on ButterKnife's posted work having run. HuodongTest's own confirm helper also goes away, so any callers need a look. The tests themselves pin down behaviour: 1 class row titled 低压电工初训免费班 opening cls-1, then 2 course rows with the first opening CourseDetailActivity with cur-dg-1. These should pass unchanged.